The fiscal screen's settings rows cannot be drawn yet. The screen's top row needs a settings row that shows a title, which runs an action when tapped, a description, and a switch that reflects a checked flag and reports the new value when toggled. Without it the fiscal settings cannot be shown or changed. The class documentation should also say which screens the navigation graph calls under this class.

ButtonLabels today holds merged statics: icons, platform badge colours, the payment dialog's labels, cursor number helpers, and the takeaway order card. It has no composable for a fiscal settings row. FiscalScreenLambda 2 restarts such a row, and the screen's top row (kind 0) passes it a title, a description, a checked flag, a Function0 and a Function1. So I am adding a static Content with that signature plus the Composer and changed int. It calls the existing text helper twice: once for the title with onClick, once for the description with a null handler. Then it calls ui.material.Outline.Switch with checked and onCheckedChange, enabled true, and the composer.

I am keeping it a plain static on this class instead of a separate screen class. The navigation graph already calls screens under this name, renderButton for the takeaway list among them, so the new row fits there. The class doc needs a line about those navigation screens. The changed int is ignored for now and the Switch gets 0, so nothing is skipped on recomposition. A test should check three things: tapping the title runs onClick, toggling the switch passes the inverted value to onCheckedChange, and the switch renders the checked state it was given.